Some authentication callbacks get values that can legitimately be missing: a session that may be null, or an error or VIP key message that may be absent. Today the listener requires non-null values for these. Callers should be able to pass null, and implementations should handle it without crashing.

Today the listener declares onSessionUpdated with a non-null SessionUserData, and showErrorMessage and vipKeyDialog with a non-null message String. The values behind these usually come from responses where they may be absent. That forces callers either to force-unwrap and risk a crash, or to invent placeholder values. The implementation in ModuleConfigurationsSetAuthConfigClosure already treats null as meaningful. showErrorMessage uses TextUtils.isEmpty, so a null or empty message shows no dialog. The onSessionUpdated docs say the session may be null. So I'm widening these parameters to nullable types rather than making callers coerce to "" or use !!, which would hide the absence or crash.

The implementation's overrides must change to match. onSessionUpdated passes the possibly-null session on to ModuleConfigurations.updateAnalyticSession, so I still need to check that it accepts null. Other listener call sites, such as showVipKeyFamilyDialog, launchFamilyInvitation and launchPingInvitation in ExtendedTrialManager and PendingNotificationManager, also need adjusting so their arguments match what the listener expects.

Tests should cover three cases:
- showErrorMessage(null) shows no dialog.
- onSessionUpdated(null) completes without throwing.
- vipKeyDialog with a null message works with isSuccess set to true, false and null.